The Robolectric UI tests for the matron screens lean on HotelTest for shared helpers such as drag, names, row, addAddress, pickDateAndDuration, pickAddress and last. They also build activities by hand and check started intents with a separate class-name assertion. One test class depending on another's statics is brittle, and every test repeats the same boilerplate. Helpers used by more than one test class should live in the common test base, and starting a screen or checking which screen opened should take one short call. Matron tests should use these helpers and no longer reference HotelTest.

Right now MatronTest builds each screen itself with Robolectric.buildActivity(...).setup().get(). For MatronDetailActivity it also makes an Intent and puts the "id" and "price_id" extras on it. After a click it calls started(a) and then compares getComponent().getClassName() against the expected activity class. For several other helpers it reaches into HotelTest's statics: drag, names, row, addAddress, pickDateAndDuration, pickAddress and last. So MatronTest depends on HotelTest being loaded, and on HotelTest keeping those helpers static and public enough. It's the wrong direction for sharing code between sibling test classes.

The AppTest class comment already describes it as the base the app's tests share. I'm moving the cross-class helpers there and documenting that on the class. open(Class, Intent) wraps buildActivity/setup and also idles the main looper, so the screen is laid out before the test touches it. A varargs overload takes string extras as name/value pairs, which makes the detail-screen line short. opened(activity, Class) folds "take the next started intent and assert its component" into one call and returns the intent, so the extras can still be checked. I'm renaming drag to pull to match the pull-to-refresh naming. names becomes texts(lv, viewId) because different lists use different name views, and tv_name_yzzx_adapter is passed explicitly. rows(lv) replaces lv.getAdapter().getCount(). I'm choosing a common base over a separate utility class because these helpers use the looper and toast state that AppTest already manages.

Other files need the same treatment. HotelTest loses its own copies and switches to texts, rows, pull and opened. HomeTest drops its own scroll and touch helpers. The imports that went with them (Robolectric, AlertDialog, TimeDialog, AddressListActivity and similar) move into AppTest. I still need to check every other test that called HotelTest statics so nothing is left dangling.

There is one edge case. texts(lv, id) has to read the rendered rows for a given view id and return them in order, so that .get(0) still means the first visible item. For the matron list that is "王阿姨". opened must fail clearly when no intent was started or when it names a different class. In the reserve flow, open(MatronReserveActivity.class, opened(d, ...)) needs the real intent with its extras intact.

The tests should pin down the same behaviour as before. The list shows 10 rows, grows to 12 after a pull from the end, and opens MatronDetailActivity with id 2001 and price_id 12001. Booking shows "支付失败" and opens OrderDetailActivity with id 900001 and type 1. The last order records type 1, target 2001, price 12001 and address 302.